The home screen only hosts the top-level tabs, and nothing starts the signed-in user's real-time message push. Users get no live messages until some other screen connects. Opening the home screen should start receiving pushed messages for the signed-in user.

HomeActivity extends BaseLoadingActivity, and its initData is empty. The class comment says the screen shows its tabs instead of routing onwards, so showing its tabs is all the screen does when it starts. Because home is the first screen a signed-in user reaches, it is the natural point to open the push channel. The project already has RxWebSocketUtils in its socket package, reachable through getInstance, so I'll call its register with the activity from initData. I won't write a new connection here. I'll reword the class comment and note on initData what it now does.

The activity is handed to the singleton, so I still need to check whether register keeps that reference, whether the matching unregister runs on destroy, and how repeated registration behaves when the activity is recreated. A test should confirm that launching the activity registers it exactly once.